Goods list rows, and other screens that show stock, price, quantity or amount, crash while binding when the server sends a stock or price value that isn't a valid number. They should show the row without crashing, with numbers formatted exactly as they are today.

In the goods list adapter, stock and sale price go through Double.valueOf before FormatUtil.formatNum. The old comment says it outright: a non-numeric value throws NumberFormatException in the middle of binding the row. The same wrapping shows up in the out-warehouse confirm screen, the out-of-stock warning list, OutWarehouseActivity, stock running water, GoodSaleAdapter, InWarehouseActivity and GoodsInputTextWatcher. Some of those wrap the result of FormatUtil.formatHalfUp before calling formatSum. So this is one pattern repeated across the app, not a bug in a single place.

I don't want a try/catch at every call site. I'd rather pass the raw value straight to formatNum and formatSum and have FormatUtil do the conversion in one place. Before that, I need to check that FormatUtil accepts the types these getters and formatHalfUp return, and how it treats null, empty or non-numeric input. Tests should cover that "12.5" still shows as "12.5" with "####.####", that 3.145 rounded half-up still shows as 3.15, and that a garbage or null string no longer throws.